When the level screen builds its chains, each one is stored at the index of its limb in the level map. If an earlier limb is not free, the array has holes and the first slot can be empty. Chains should sit packed from the front. Also, while a dialog is open, only the last requested flag survives. Every flag raised in that time should be applied once the dialog closes.

Today the setup loop writes `turrets[j2]`, where `j2` is the limb index. The array only fills densely when no free limb comes after one that is not free. Code or tests that take `turrets[0]` as the first chain can get null or a stale entry. I reset `activeCount` to zero before the loop and write to `turrets[activeCount++]`, so chains pack in limb order. Each `Painter` still gets `j2` as its limb. I need to check where `activeCount` is declared. I also need to check whether loops over `turrets` use it, or use `getLimbCount()`, since those would now run past the packed entries.

The deferred flag path sets `hasDeferredFlag` and overwrites `deferredFlagValue` with the newest request. If two flags are raised while `dialogOpen`, the first is lost. I switch to OR-ing them into `deferredFlagValue`. The update code then takes only the lowest set bit with `v & -v`, clears that bit, and keeps `hasDeferredFlag` true while any bits remain. Applying one flag per update, rather than all at once, probably lets each `addFlag` run its own handling in turn. One thing needs a look: `deferredFlagValue` must end at zero so that stale bits do not come back later. Tests should cover two things. First, a level whose first limb is not free still has a chain at `turrets[0]`. Second, two flags deferred during a dialog are both applied over the following updates, lowest bit first.